The ingredient table screen's presenter is called CompositionTablePresenter2, but there is only one presenter for that screen. The "2" suffix suggests a first version or sibling that does not exist, which confuses anyone reading the activity, its view interface, or the hand-written injection code. The presenter should carry a plain name that matches the screen it drives. Every place that builds, injects or holds it must agree, and behaviour must stay the same.

The presenter class is declared in Kotlin as CompositionTablePresenter2, taking the CompositionTableActivity as its view. It is referenced from several places. CompositionTableActivityPresenterFactory.create constructs it, and its doc says it "builds the second presenter". CompositionTableActivityPresenterMembersInjector has one setter per field, covering the adapter, header adapter, data source, drawable cache, layout manager, model, sticky header decoration and long-picture helper. CompositionTableFieldSetters.setPresenter assigns it to the activity. The activity's @Inject field holds it, the CompositionTableView doc names it, and this component's createPresenter and injectPresenter pass it between factory and injector. The wiring itself works; only the name is misleading.

I'm renaming the type to CompositionTablePresenter and moving the Kotlin file to match. I'm not adding an alias, because it would keep the confusing name alive. That means updating the import and both method signatures in this component, and the matching signatures in the factory, members injector, field setters and activity, plus the two doc comments. Field assignments and the order of injection stay as they are. The component still builds the presenter around the activity from appModule, which is documented as possibly differing from the injected activity. I should grep for any remaining reference to the old name, including in resources or proguard rules, which probably still need a look. The real check is a clean compile. A test that injects the activity and asserts its presenter has the adapter, header adapter and helper set would pin down that the wiring is unchanged.